The lambda classes in the dashboard code use meaningless local names such as `i` for the recomputed changed flags. This makes it hard to see what value each composable actually receives. The locals should have descriptive names so the code reads clearly, and the behaviour must stay exactly as it is.

In StringLambda's invoke, each switch branch computes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` into a local called `i`. It then passes that local as the last argument. Cases 0 and 1 pass it to `AbstractDecoder.UpcomingCallsCard`, and the default case passes it to `ThemeWrapper.apply`. The name `i` says nothing, and it reads like a loop index. I'm renaming it to `updatedFlags` in all three branches. The comment about the low bit already sits beside this expression, and the new name ties them together. This matches the same rename I'm doing in DutyCardLambda, and it fits the `changed` naming in ScreenContent and TextLambda.

I could inline the call into each argument instead, but a named local keeps the comment anchored to the value it describes. Each local is scoped to its own braced case block, so reusing the name is legal. Nothing else moves: the `flags | 1`, the casts of `value`, and the `changedInt` calls all stay as they are. No test should change. Existing composition tests should still see the same flags reaching each card.